The search result screen toggles its filter bar and time filter panel by passing raw integers like 0 and 8 as visibility values, and a similar bare 0 is used as a highlight color in the hot-shot detail list. A reader has to know Android's internal numbering to tell what these calls do. The values should be written so their meaning is plain in the code, with no change to what users see.

Right now Search3ResultFragment calls Util.setVisibility with literal 0 and 8 in three places. These are after the filter request returns, in setFliterLayout when mSearchFliterBaseBean is null or not, and in showFilter for search_result_time_layout. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But it reads as magic numbers, and a slip like 4 (INVISIBLE) versus 8 would be easy to miss in review. Other calls in the same file, such as the failure layout in setFliterLayout, already use View.GONE, so this file is also inconsistent.

My fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour stays exactly the same because the constants hold those same values, and View is already imported since View.GONE is used nearby. I'm not changing Util.setVisibility itself. Its signature probably takes a plain int, and wrapping it in something new is outside this cleanup. In HotShotDetailAdapter, setHighlightColor(0) means a fully transparent color, so Color.TRANSPARENT states that intent directly. Color is already used there for parseColor.

Nothing else needs to change. There is no new logic to test. A check that the filter bar hides when the response is empty and shows when it has content, and that the time panel toggles in showFilter, would confirm nothing regressed. A grep for other raw visibility integers passed to Util.setVisibility elsewhere is worth doing, but it is separate work.